When loading the calendar's monthly dates or the appointment list fails for a reason other than an HTTP error, such as no network, nothing happens: the error is swallowed and the screen stays stale. Users should see an error message asking them to check their internet connection.

In both onError callbacks, the monthly-date fetch and the appointment fetch, the code casts the Throwable to HttpException to read a status code, sets a response built from that code on the LiveData with setValue, and logs it. For anything that isn't an HttpException, for example a connectivity failure, the cast throws and the catch block only calls er.getMessage(). The error vanishes, the LiveData keeps its previous value and the user gets no feedback. The comment above the block describes this, so I will update it.

The smallest fix is to show a short toast in that catch block using the existing AppUtils.shortToast helper. I will pass application and the existing please_check_your_internet_connection and error string resources. Both callbacks get the same treatment. HTTP errors keep their current path and still set a code on the LiveData. A test should check that a non-HTTP error leads to the toast and leaves the LiveData unchanged, and that an HttpException still sets the code.